When a paginated list (the ranking pages, the message list, the collected-courses list) fails to load its next page, for example because the server cannot be reached, that page is never requested again. Scrolling back to the end after the connection returns leaves the list stuck at its first page. A failed page should be asked for again the next time the user reaches the end of the list.

The paged lists load more when the last row is bound. A failed request probably leaves the loader thinking that page is already fetched or still in flight, so it never tries again. The fix likely lives in the shared paging logic used by the ranking, message and collection screens. It should be reset after a failure so that the next bind of the last row triggers the same page again. I would rather fix it once there than add a retry button or automatic retries in each activity. Automatic retries would keep hitting a dead server, while re-asking on the next bind ties the retry to something the user actually does. I need to check that a success still moves the page forward, and that a late failure does not wipe a later success.

The test for the ranking screen needs a second page. I give the user 20 colleagues in company "7" and open the 积分 ranking. I wait for 21 items on the second pager page, then stop the server, scroll to position 20 and wait a second. I restart the server, log in and add the colleagues again, then rebind position 20 with notifyItemChanged. The count must reach 25. If the failed page is not asked again, that last wait never ends. MineTest does the same for messages and collected courses.